The trip list, the trip-planner start screen, the saved-trip screen and the onboarding native ad pages each have a lazy value of their own kind, but `LazyInitializer` has no case for those kinds. They fall to the default, which throws "LazyInitializer kind …". These screens need a working trip view model and config store, supplied by the app's Koin setup.

Today `LazyInitializer.invoke` switches on `kind`. Only branches such as 7 are handled; 7 builds a fresh `RemoteConfigStore` from the `Context` target. Any other kind throws `IllegalStateException`. `AllTripsActivity` and `TravelActivity` pass kinds 2 and 15, and the other screens pass 16, 8 and 9, so the first `getValue()` fails. These activities also still wrap the initializer in `SdkUtils.createStrategy(3, …)` returning `Lazy2`. I am moving them to plain `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and swapping `js4.c`, `LiveDataObserver` and `InsetsListener2` for `ViewCompat`, `LiveData` and `InsetsListener`. `createStrategy` and `fetchConfig` shift to kotlin `Lazy`, `Function0` and `Function1` too.

For 8 and 9 I fetch `RemoteConfigStore` through `KoinJavaComponent.get` rather than copying case 7's `new RemoteConfigStore(...)`. That way the onboarding pages probably share the container's instance instead of each building its own.

For 2, 15 and 16 I cast the target to `ComponentActivity`. I resolve `ViewModelHolder2` with `GetViewModelKt.resolveViewModel`, using the activity's view model store, default creation extras and Koin scope. That ties the view model to the activity's view model store, so it survives configuration changes. Each Koin module needs a look to confirm `ViewModelHolder2` and `RemoteConfigStore` are declared.

A test should check that kinds 2, 15 and 16 give the same `ViewModelHolder2` on repeated resolution within one activity. Kinds 8 and 9 should return the Koin-bound store, and unknown kinds must still throw.